The action-query classes for INSERT/UPSERT, UPDATE and DELETE are named SelectWrapperA, SelectWrapperB and SelectWrapperC. The names say nothing about which statement each one models, so the parser and the table-resolving visitor are hard to read. Each class should have a name that matches its statement.

In TableResolvingVisitor, the wrapper branch checks whether the query is a SelectWrapperA, B or C. If so, it resolves the query's own table through resolveTable. It then casts to the matching class to call getQuery, and if that inner QueryNode is non-null it runs execute on it. The class comments already say which is which: A is INSERT or UPSERT, B is UPDATE, C is DELETE. The names don't show that, so a reader has to cross-reference the parser to follow the branch. I'll rename them InsertQuery, UpdateQuery and DeleteQuery.

This is a pure rename. I'm not merging them into one ActionQuery check with a shared getQuery. That would change the structure, and I want the behaviour identical. The instanceof order and the final else that casts to the DELETE class stay as they are. The constructors in QueryParser's insert, update and delete must switch to the new names. Any other references need a project-wide search. Existing tests on resolving tables for INSERT ... SELECT and for plain UPDATE and DELETE should pass unchanged.